The coin income detail screen misbehaves in three ways. Its default range should begin at midnight on the 1st of the current month, but it starts on the last day of the previous month at the current time, so the header month and query can be wrong. The filter dialog opens even when there are no filter items. Deselecting a filter tag still leaves that filter applied. All three should be fixed.

When the range is set up, `set(Calendar.DAY_OF_MONTH, 0)` rolls the calendar back to the last day of the previous month and keeps the time of day. That means `startDate` falls in the wrong month and `DateUtils.date2yyyyMM(startDate)` probably shows last month. I want the first of the current month at 00:00:00. The six-argument `set` with the current YEAR and MONTH does that in one call. Milliseconds are not cleared, but the value is divided by 1000, so that does not matter.

The guard before the filter dialog uses `&&`, so it only returns when `filterList` is null. An empty list from `getFilterItems()` still highlights the button and opens an empty dialog, so I switch it to `||`. In the tag click listener, `selectFilterItemType` always takes the clicked item's `typ`, even when the click unselects the tag. I only keep the type when `filterIndex` equals the clicked position and clear it otherwise. I still need to check where `filterIndex` is updated, and confirm it reflects the new selection state before this listener runs.

Tests should check three things: `startDate` is the 1st at midnight, an empty filter list opens no dialog, and toggling a tag off resets the type to "".